When the SDK call made from the main activity fails, the progress dialog stays on screen indefinitely, leaving the user stuck behind a spinner. Separately, tapping the update button in the app-update dialog crashes the app on devices that have no app able to open a Play Store link. Both failure paths should end cleanly without hanging or crashing.

In MainActivity, the SDK callback's error lambda only logs the message and shows the update dialog when the error is a TallatoSDK.SpecialException. On success it finishes with RESULT_OK, but on failure nothing dismisses progressDialog, so for ordinary errors the spinner stays up forever. I want to dismiss it in the error path, right after logging the error. The callback may arrive after the activity is gone, and dismissing a dialog attached to a destroyed window probably throws, so I guard the dismiss with isDestroyed(). I'm also updating the comment, since the only thing the SpecialException branch now does beyond the other errors is show a dialog.

In showAppUpdateDialog, the positive button fires a market:// ACTION_VIEW intent. If nothing can handle it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and let the handler fall through to finish(), so the screen still closes as it does today. Opening a web store URL as a fallback is possible, but the goal here is just to avoid the crash. Tests should check that the dialog is dismissed on both error branches, that nothing throws after the activity is destroyed, and that the update button with no store app still reaches finish() instead of crashing.